In the limited playing-info pane, the content box and the optional central background image sit in the wrong place: the bottom margin is applied on the left and the left margin at the bottom. Both should get the intended top, right, bottom and left margins so the pane lays out as designed.

In LimitedPlayingInfoPaneSd1, both calls to getJavaFxUtilsIV().setAnchors pass VBOX_CONT_TOP_ANCHOR, VBOX_CONT_RIGHT_ANCHORS, VBOX_CONT_LEFT_ANCHORS, VBOX_CONT_BOTTOM_ANCHORS. One call is for resizableCentralPartImage, inside a conditional, and the other is for vBoxCont. The other call sites I'm fixing, such as OneAlertPane2024Sd1 and LimitedPlayingInfoHeaderPaneSd1, suggest the helper takes its values clockwise (top, right, bottom, left), so here the left and bottom values are swapped. I'll confirm that order against the helper's declaration before relying on it.

I'll reorder the arguments at both call sites and leave the helper alone. Changing its parameter order would silently shift every other caller in the project. The fix matters wherever the two constants differ. The image branch runs only when that image is added, so it needs the same correction. A test should build the pane and check that AnchorPane.getLeftAnchor and getBottomAnchor on vBoxCont, and on the image when it is present, return the left and bottom constants respectively.